When speech playback starts with a chapter title that is only whitespace, the foreground notification should show the default text "智鸮听书中" instead of a blank line. Listeners should always see a meaningful notification, and a test should lock this in.

The test helper `play(paragraphs, startIndex)` always sends "Chapter 1" as the title to `playParagraphs`, so no test can start playback with any other title. I will add an overload that takes the title. The existing two-argument helper will delegate to it, so every current caller keeps the same behaviour. I will not write a separate scenario. Instead, `startPastTheEndPlaysTheLastAndAnEmptyListCompletes` will pass " " as the title. Right after the call, before `app.idle()`, it will assert that the `android.text` extra of `shadowOf(app.service).getLastForegroundNotification()` equals "智鸮听书中".

I use a single space on purpose: it tests a blank check, not just an empty-string check. The service side still needs a look. Wherever the notification text is built from the title, it must apply a blank check and fall back to the default. Separately, `NotificationBuilder.build()` should pick the channel-id constructor of `Notification.Builder` only on Android O and above, and the plain constructor below that.